The photo tests cover opening the slider and swiping between two pictures. They do not check that a slider with three photos wraps round correctly and keeps going in the same direction. Nothing checks how the image file helpers behave when saving or copying fails. The paint screen's photo button is also untested: a gallery pick there should be drawn over the canvas. I want tests for all three, so that regressions in slider wrap-around, file error reporting and paint gallery picks are caught. The gallery test provider has to be usable from other test classes for this.

The photo test class already has a gallery content provider. It answers the DATA column with a static path, and that field is package-private. There are helpers to open the note editor and take camera photos. An existing test opens the slider on two photos and checks the title moves from "1/2" on a touch swipe. That shows one step, but nothing about the order across more than two items or about wrapping past the last slide. I want a three-photo test that presses the swipe_right control repeatedly and expects "2/3", "3/3", "1/3", "2/3". Wrapping from the end back to the start and then carrying on is where an off-by-one would show up.

The flipper's visible state probably settles only after the in-animation ends. Robolectric does not run animations to completion, so after each click I take the flipper's in-animation and call its listener's onAnimationEnd directly. I read the listener through ReflectionHelpers from the mListener field. That is brittle, but it is the simplest way to get a deterministic end state. I factor the title lookup into a small shown(flipper) helper so the loop stays readable.

For ImageFileUtils I want the failure contract fixed in a test. saveBitmapIntoFileLocal should return an empty string when the target's parent directory does not exist. I build that path as a file under a missing "missing.png" directory. copyFile should return false when the source is missing. Both calls need a context only for the files dir, so opening the editor is enough.

The paint test should reuse the same gallery rather than define a second provider, so I make Gallery.path public. The paint test registers the provider under "gallery.test" and sets the path. It writes a real PNG, clicks paint_photo_button and feeds back a content URI result. Then it asserts that exactly one visible drawable sits on the paint view. Whether paintView and getVisibleDrawables are reachable from the test still needs a look.